The main activity holds a public snackbar field with a generic name, but it only ever holds the "update downloaded, restart now or later" prompt. Anyone reading the observer, the click handler or the update test cannot tell from the name what it is for. A reader could also mistake it for a shared general-purpose snackbar and reuse it for something else. The field should have a name that says it is the app-update restart prompt, with no change in behaviour.

Today `AppUpdateObserver`, on state 11, reads `activity.snackBar`. It builds a new indefinite snackbar (duration -2) only when that field is null or not shown. It then shows it and wires `restart_now` and `restart_later` to the activity. `MainActivity.onClick` dismisses the same field, and the teardown code nulls it. The field does one job, but its name suggests a general snackbar slot. I am renaming it to `updateSnackbar` rather than adding a second field or moving creation into the activity. A second field would leave the confusing one in place, and moving creation changes more than the naming problem needs. It is a pure rename, so the reuse check, the anchor on `bottomNavigation`, the tint and the listener wiring after `show()` all stay as they are.

Every reference has to move together: the declaration and its nulling in `MainActivity`, the two dismiss calls in `onClick`, this observer, and `UpdateJobTest`, which waits on the field and clicks `restart_now`. Since the field is public, other places probably use it too, and a compile will expose any I miss. The existing test still covers the path: the snackbar appears after the download completes, and clicking restart shows the install splash screen.